The fertility logbook list screen, like several other screens, calls the database query builder and the reactive streams library through short, unclear names such as `a_2`, `.u(...)`, `.s(...)`, `.o()`, `.v(...)`, `.L(...)` and `.U(...)`. Nobody can tell from reading it what a query filters on, how results are ordered, or which thread a subscription runs on. Such code is hard to review and risky to change. The screen should use the libraries' own documented API names while keeping exactly today's behaviour: the same settings-event query and ordering, and the same refresh on logbook messages.

Today `ListView` keeps its subscriptions in a `disposeBag` typed as `a_2`. It loads the logbook's settings events with a query chain of `.u` taking three `.a(...)` conditions, then `.s(EventDao.Properties.Start)`, then `.o()`. It subscribes to the `AppMessageService` subject with `.v`, `.L(q4.b_2.c())` and `.U`. From the call shapes, these read as greenDAO's `where`, `eq`, an ordering on `Start`, and `list`, and as RxJava's `filter`, `observeOn` on the Android main thread, and `subscribe`, with the bag being a `CompositeDisposable` whose `a` is `add`. Sibling screens (the asthma and generic events adapters, `LogbookFactory`) build the same query shapes, and other classes hold the same `s4.a_2` bag, so I am translating them all the same way to keep the code consistent.

I am mapping each call one-to-one rather than rewriting the query or the stream. The goal is readability, not a change in behaviour. The ordering call is the one that needs care. I am reading `.s` as `orderDesc`, so the settings list probably stays newest-first, and any code that picks "the current settings" from the head of that list depends on this. The filter predicate stays exactly as it is: only `lb_changed` or `event_created` messages with type `lb` trigger `refresh()`. The subscription still goes into the same bag, so disposal behaves as before. The service lookup through `a4.b_2.b().c(...)` is still unclear, but it is a separate concern and I am leaving it alone here.

Other files need the same treatment. That includes the `QueryBuilder` import in the asthma adapter, where `.f` becomes `notEq`, and the contract and attachment screens' Rx chains. A test should pin down that the settings query returns only non-deleted events of type `settings` for this logbook, in the same order as before. It should also check that only the two matching message kinds cause a refresh, and that the refresh runs on the main thread.